Several CM order update methods report success even when no row was changed, for example when the order ID matches no record. Callers then assume the local order is updated and carry on, which hides data-sync problems. These methods should return true only when at least one row was actually updated.

Each of these methods calls getDb().update on CM_ORDER_TABLE and treats the result as success when it is not -1. That includes updateCMOrderBlockedLocal and the method that sets TT_CASE_ACTUAL. The -1 sentinel belongs to insert, though. SQLiteDatabase.update returns the number of affected rows, so a where clause that matches nothing yields 0. That passes the != -1 check and is reported as a successful update. On an exception the counter probably keeps whatever value it was first set to, which still needs a look.

The fix is to test for a count greater than 0 at every such return in the class, and that is all that is needed. Callers that depended on the old always-true result when nothing matched may now take their failure path, so their handling of false probably needs a look. A test should pin down three cases: updating an existing order ID returns true, updating a missing ID returns false, and updating with matching but identical values still returns true, because SQLite counts those rows as affected.